The splash fragment (and several sibling fragments) perform their null checks through a helper class with an unclear, single-letter name, calling its unclear methods `h.d`, `h.e` and `h.b` with the label string first and the value second. Readers cannot tell which call checks a parameter, which checks an expression result, and which is a plain not-null assertion. I want these checks to use the standard, well-known Kotlin intrinsics for parameter, expression and plain not-null checks, with the same labels and behaviour, so the code reads clearly and matches the other fragments being updated alongside it.

Today the fragment imports `d7.h` and uses three of its methods. `h.e("inflater", inflater)` and `h.e("view", view)` guard the incoming parameters of `H` and `S`. `h.d("getString(...)", adUnitId)` and `h.d("getRoot(...)", root)` guard values returned from calls. `h.b(current)` asserts the binding field is non-null before `current.root` is read. The names say nothing, and the argument order (label first) is the reverse of the common convention, so it is easy to misread or to swap arguments when editing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its role: `h.e` becomes `checkNotNullParameter(value, name)`, `h.d` becomes `checkNotNullExpressionValue(value, expression)`, and `h.b` becomes `checkNotNull(value)`. Label strings are kept verbatim ("inflater", "view", "getString(...)", "getRoot(...)"), so any failure message still names the same thing. I'm mapping by how each helper is used here rather than by assumed internals; if `d7.h` has other callers or slightly different exception types, that still needs a look, and the same substitution is happening in the settings, conversation and language-selection fragments, the last of which used a differently named `NullChecks` class for the same three roles. Once no callers remain, the old helper can probably be dropped.

Edge cases: the argument order flips, so every call must put the value first and the string second. The nested early returns in `H` around `ViewBindings.findChildViewById` stay as they are. A test should inflate the splash fragment and confirm `H` returns the root `ConstraintLayout`. It should confirm that passing null for `inflater` or `view` throws with the parameter name in the message. It should also check that ad loading on both the `first_time` and returning branches still reaches `loadNativeAd` and `loadInterstitial` with the resolved IDs.